On the teacher profile detail screen, loading a voice clip more than once leaves the earlier media players unreleased. A failed load still goes on to configure and use a player that never prepared. Leaving the screen also leaves the background executor running. Players and the executor should be cleaned up properly.

Right now `loadVoice` builds a fresh `MediaPlayer` for a teacher each time it runs and assigns it to the `mediaPlayer` field. Any player already held there is never released, so repeated loads leak native player resources. Each catch block around `setDataSource` and `prepare` only prints the stack trace and falls through. The code then attaches a `PlayerCompletionListener` and carries on with a player that is not prepared, which probably causes an `IllegalStateException` later. I'll release the existing player before creating a new one. I'll also make each catch return early so a failed load stops there. This stays inside the one method, so no call site needs to change.

In the teardown method, the player is already released, but `executor` is never shut down, so its threads can outlive the activity. I'll call `executor.shutdown()` there. I need to confirm `executor` is always non-null at that point. A test should check that calling `loadVoice` twice releases the first player, and that a bad path leaves no completion listener set.